After the home screen activity is destroyed, a static reference to it stays alive, which leaks the activity and lets later code reach a dead instance. Also, after popping back to a parent fragment, the app keeps treating the popped fragment as current. Both should track the real live state.

HomeActivity keeps a static currentActivity. Its onDestroy sets destroyed=true and calls super, but it never clears that static. So a destroyed activity stays reachable after its lifetime ends, and it leaks along with its views. Anything that reads currentActivity may act on it. My fix is to null the static in onDestroy, but only when it still points at this instance. During a configuration change the new activity may already have set itself as current before the old one is destroyed, and an unconditional clear would wipe out the live one.

In the back-navigation path, the code takes the parent target fragment, pops the back stack, and calls onResume on the parent. It never updates currentFragment, so that field still names the fragment that was just popped. I'll assign the parent to currentFragment when it is a BaseFragment. A plain Fragment or a null parent leaves the field as it is, which matches the field's type. Tests should cover rotation, where currentActivity must end up as the new instance, and popping back, where getCurrentFragment must return the parent.